Several value classes in the engine, ASR, innovation and admin packages check constructor arguments and compare fields through a helper named b7.a, calling o and g. It is unclear what that helper is, so a reader cannot tell from the code that these are standard null-argument checks and null-tolerant equality. I want these classes to use the Kotlin runtime's own calls for this, with the comments updated to match. Construction, the failure on a missing required argument, and equality must all behave as before, so the classes read plainly and depend on no unclear helper.

PhotoQuestionResult's constructor calls b7.a.o with each required reference argument and its name as a string: recognizedFormula, variantQuestions, ttsText, guide, studyAdvice and sampleQuestions. recognizedText, explanation and error are passed through unchecked, and the comment above says so by naming b7.a.o. In equals, every reference field is compared with b7.a.g, and questionCount is compared with ==. The same two calls appear in HabitEvaluation, TranslatingState, TranslationResult, EngineResult, LocationResult, ChapterOutline, KpInfo, OcrItem and TestResult.

The problem is readability, not behaviour. The call shapes strongly suggest a named null-parameter check and a null-safe equality, but b7.a is an unclear name, and a maintainer has to open it to confirm that. Because the file already imports kotlin.collections.EmptyList, the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which match those call shapes exactly, so I will switch to them. java.util.Objects.requireNonNull and Objects.equals would also work, but they change the exception message, which would no longer carry the parameter name the same way. Intrinsics keeps the same argument order and naming, so every call site maps one to one. Before relying on this, I still need to confirm that b7.a.o and b7.a.g really do what their call sites imply, especially whether g treats two nulls as equal.

The null edge cases matter most in equals. recognizedText, explanation and error may be null, and areEqual returns true for two nulls and false for a null paired with a non-null value, which is what these fields need. The nullable fields in the other classes behave the same way: EngineResult.engine and TranslationResult.translatedText. The arguments that are checked keep failing fast in the constructor, and the unchecked ones stay unchecked. The hashCode comment about guarding explanation and error is still accurate.

Beyond the call swaps, each file needs the Intrinsics import, and the constructor comment here must name checkNotNullParameter instead of b7.a.o. Further classes probably use the same pair too, so I will search the project for any remaining b7.a.o and b7.a.g calls. I will leave the helper itself alone until nothing references it.

For tests, I want equals on PhotoQuestionResult to hold for two results built from the same ten values, and to fail when any single field differs, including questionCount. I also want equality to hold when recognizedText, explanation and error are null on both sides, and to fail when only one side is null. Passing null for each checked parameter should throw, with the parameter name in the message. Comparable checks for KpInfo, TestResult and LocationResult would guard the other classes.